In the sequence-completion game, the string that builds the horizontal layout of the sequence panel is named `row`. It is actually the column specification handed to the form layout, so anyone reading or changing the layout is misled about which axis it controls. A redundant cast when focusing the first empty gap field also adds noise. The code should read truthfully, and the game should behave exactly as before.

In `SequenceCompletion`, the panel is built by looping over the sequence. Each step appends "pref, <gap>px, " to a string called `row`, and the loop finishes with a wider gap and a final "pref". The string is then passed as the first argument of `new FormLayout(row, "pref")`. That first argument is the column spec, and the second, "pref", is the single row. The `bounded` array fed to `setColumnGroups` confirms the spec describes columns: it groups the odd column indices so the cells share a width. I'll rename the variable to `columns`. I'm not swapping arguments or restructuring, because the layout itself is correct and only the name is wrong. Every use of the variable has to follow the rename: the in-loop append, the tail append and the constructor call.

The same pass cleans up the reset code. There the element of `sequenceComponent` is already typed `JComponent`, so `requestFocus()` can be called on it directly. The cast stays needed for `setText`, and the `instanceof` guard stays too. The same misnamed-spec pattern probably exists in sibling games such as `SequenceRelation` and `ManuelTeddyPanel`, and those are worth fixing in the same sweep. Nothing here should change behaviour. A test, or at least a manual check, should confirm that the sequence labels and gap fields still lay out horizontally with equal grouped widths. It should also confirm that after a reset the first gap field is cleared and gets focus.